The signed-in user's id is read from the application class under an outdated accessor name in many places, including the favorite-success path of the add-to-bag dialog. Every caller should read the id through the application's current accessor, so the codebase uses one name with unchanged behaviour.

In `onFavoriteSuccess`, the dialog builds a `ChangedFavoriteStatusEvent` with the product's ids and price, the current user id from `ObmezaApplication.getUserId()`, and `nextState`. It then wraps that event in a `ProductLikeEvent` posted on `RxBus`. Many other places read the same value: comment ownership checks, follow-button visibility, share URLs, search recording, the guest-login check against `0L`, and a per-user MBWAY pref key. I am moving all of them to `getUid()`. I am not keeping `getUserId()` as a second alias, because two names for one value invite drift. The rename probably happens in `ObmezaApplication` itself, and that still needs a look.

The value must not change. Callers compare it with `==` against long fields, test it against `0L`, and pass it into the event constructor. So `getUid()` has to return the same long, including 0 for a user who is not signed in. A search for leftover `getUserId()` callers across the project is needed. A test should check that a successful favorite posts a `ProductLikeEvent` whose inner event carries the current uid.